ShareDialog has naming that makes it harder to read than it needs to be. The setter parameter is misspelled as "shareListner". The list of share targets is called "aboutList", which suggests an about-page list rather than share options. onClick also keeps a one-use local for the view id. Please tidy these names so the dialog reads clearly. Behaviour must not change: the same items, in the same order, and the same positions passed to the listener.

Right now setShareDialogClick takes a parameter spelled shareListner and assigns it to the shareListener field. The method that fills the adapter builds a list of MineAboutBean items named aboutList, adding the share_type1 entry with icon_share_weixin and then the share_type2 entry with icon_share_pyq, and passes it to setNewData. The item-click callback forwards the adapter position straight to onShareClickListener, and its comment says the position is an index into aboutList. In onClick, the view id goes into a local that is read once, then compared against R.id.commit_tv before dismiss is called.

The fix is pure renaming. I fix the parameter spelling. I rename the list to shareItems, because it holds share targets. Keeping the MineAboutBean type is deliberate: changing the bean is a wider change than this tidy-up needs. I also update the click comment to say shareItems, so it still points at the right name. The important part of that comment is the ordering warning: callers rely on 0 meaning share_type1 and 1 meaning share_type2. So I leave the order of the add calls exactly as it is. Inlining v.getId() in onClick keeps the same comparison. Both renamed names are local, so no other code should need updating. A test should still check that clicking position 0 or 1 passes that same index to the listener and then dismisses the dialog.